The Flutter plugin's IPS bridge no longer builds against the current Sellaren Android code. It refers to a manager object that isn't there under that name, implements the positioning listener as if it were an interface, and reaches the IPS service through a getter that doesn't exist. Until it compiles, Flutter apps get no heading updates and no wayfinding calls. The bridge's behaviour should stay as it is.

Today `SellarenIpsPlugin` imports `plugin.sellaren.SellarenManager`, declares `PositioningListener` as implementing `PositioningApi.Listener`, and gets the handle with `SellarenManager.getService()?.handleState?.value`. The object that holds the IPS service is probably `plugin.sellaren.SellarenIpsPlugin` now. `PositioningApi.Listener` is a class rather than an interface, so it needs a constructor call in the supertype list. The service is a Kotlin property, `service`, not a getter.

This file's own class is also called `SellarenIpsPlugin`, so a plain import would clash. I'll import the other one as `SellarenManager`. That also keeps the existing call sites readable without renaming them. The listener becomes `PositioningApi.Listener()`, and its heading override should still fit the new base class. I'll check whether the class has other abstract members I now have to override.

The handle lookup keeps its fallback. A null service, null state or null value still returns `errorInvalidConfig` with "IPS not initialized." I still need to check whether any other code uses `getService()`. A test should check two things. A call made before IPS start replies with the invalid-config error. A heading update from the SDK reaches the channel as the "heading" method with the mapped heading.